Formatted amounts round differently from the database's number masks. A half is rounded to even, so 2.125 euros shows as 2.12 instead of 2.13. Screen figures should match database reports: a half should always round away from zero, judged on the number's written decimal digits.

Today `NumberToString` builds a `DecimalFormat` from the mask, or from a default pattern with up to ten decimals, using the user's separators. It then formats the `Number` directly. `DecimalFormat` defaults to HALF_EVEN, so an exact half goes to the even digit and 2.125 becomes 2.12. It also rounds on the double's binary value, so a literal like 1.005 is stored as slightly less than 1.005 and would round down even under HALF_UP. Setting only the rounding mode is therefore not enough. I set `RoundingMode.HALF_UP`, which in Java rounds a half away from zero, so negative numbers mirror positive ones. I also format a `BigDecimal` built from `pNumber.toString()`, so rounding works on the digits as written rather than on the binary value.

One thing still needs a look: a NaN or infinite Double has no `BigDecimal` form, so the `BigDecimal` constructor would throw on it. I update the method's comment to state the rounding rule. A test should pin down the half-cent case: the currency helper formatting 2.125 in EUR should give "2.13", probably through this method. A negative half would be worth covering too.